An anchor who has no backup cover for the live room should be able to set one while live. Tapping the avatar in the pusher screen opens the poster choice, and picking the backup entry ("备用（未设置）") should open the system album. The chosen picture should then be uploaded as the room's backup cover. After that, the pusher state and the stream-init data from the server should both report that a backup image exists. Today this journey (J30) has no automated coverage, so a regression would go unnoticed. A test for it is wanted.

The anchor tool tests already drive the pusher screen under Robolectric. They go through the anchor login and openPusher helpers, look for dialogs with ShadowDialog, and check server state through the json helper. Journey J30, setting a backup cover when none exists, is not exercised yet. I want one test that walks it end to end. It should open the avatar poster dialog, confirm that the wheel's default selection reads "备用（未设置）", and press the sure button. Then it should assert that the next activity started for a result uses Intent.ACTION_GET_CONTENT.

For the picked image I need a real file the upload path can read. A content Uri would need a provider registered in the test environment. A file created with File.createTempFile holds a small PNG written from Bitmap.createBitmap, and handing back Uri.fromFile is the simplest input. I deliver it with shadowOf(activity).receiveResult using Activity.RESULT_OK. That routes through the activity's own onActivityResult, so I avoid calling internals directly. The selected item is read by casting the dialog's wheelview_single to the picker library's WheelView. That means importing it along with Bitmap, Uri, Activity, File and FileOutputStream.

The upload and the follow-up state change are asynchronous. I poll with LiveTestSupport.until until AnchorHelper's pusher info model reports getHasBackupImage() equal to 1. After that I check that "/live/stream/init" returns hasBackupImage as 1, so the server side is also pinned. I idle the main looper after the sure click before reading the started intent, because the dialog dismissal or the intent launch is probably posted. The test uses its own anchor account, "13700003002", so earlier tests cannot leave a backup cover behind and break the "未设置" precondition.

I still need to look at whether the pusher code handles a file-scheme Uri when it uploads. If it only resolves content Uris, that code has to change too. I also need to check that the test server fake accepts the upload and updates hasBackupImage. The FileOutputStream is not closed explicitly. Closing it would be tidier, but compress writes the data through, so the file is readable as is.